The native download-progress callback in M3U8DownloaderImpl can crash with a NullPointerException. The weakly held downloader may be garbage-collected between the null check and the later use. Progress notifications should reach the listener when the downloader is alive, and be skipped quietly when it is gone.

Right now notifyFromNative casts the incoming object to a WeakReference<M3U8DownloaderImpl> and calls weakReference.get() up to three times. The first call is in the null guard, the next reads downloadListener, and the last calls onDownload on it. A weak reference can be cleared at any point once nothing else holds the downloader strongly. So a get() that passes the guard says nothing about the later ones, and a collection in between turns the listener access into a NullPointerException on a callback thread coming from native code.

The fix is to call get() once into a local variable. That local is a strong reference, so the object stays alive for the rest of the method, and every check and call uses the same instance. A null reference or a cleared referent still returns early, and a null listener is still skipped. Since the race depends on GC timing, a test should check behaviour rather than the crash. With a cleared reference or a null argument, the call should return without throwing. With a live downloader and a listener, onDownload should receive arg1.